Two flows that hand state through the app's shared session fields are broken. When a push notification opens a news detail that needs sign-in and fetching the user info fails, the detail never opens after the user signs in or switches edition. The writer and the readers use different fields, so the pending news type and id are lost. Purchases also reach the server without the entry point the user bought from, so the statistics cannot say which dialog led to a sale. Both should work end to end, and the duplicate session fields behind them should go.

Right now MainActivity writes one set of fields and the rest of the app reads another. In jumpToDetailActivity, when sign-in is needed, it stores the pending detail in MyApplication.pushNewsType and pushNewsId. The user-info callback and onFailure set pushUserInfoFailed when the call came from a push. ThirdPrivacyActivity instead checks needJumpMain and passes jumpType and jumpData. ChangeNewVersionActivity checks hasPendingJump and passes pendingJumpType and pendingJumpData. Nothing connects these names, so the deferred jump never fires. The purchase source has the same split. MainActivity and WisdomSearchResultCaseFragment write buySource. InstrumentWebActivity and ContractExamineActivity write S. BuyRepo sends logFlagValue as "source".

The cause is that MyApplication has grown several fields per idea, and callers picked different ones. I could fix only the readers. But the duplicates would stay, and the next caller could drift the same way. I would rather delete them so a mismatch no longer compiles.

For which field survives, I follow what MyApplication's comments already document. vipEntryLabel sits under "Where a purchase started", so every entry dialog writes it and BuyRepo sends it. avatarUrl and nickName are already described as holding the pending news type and id, so they stay. For the pending-jump flag I keep isBootFinished and document it as "a detail to open waits for the sign-in". These names are unclear for what they hold. The comments are what ties them to their meaning, so I update those comments in the same pass. Then I drop buySource, S, logFlagValue, pushNewsType, pushNewsId, jumpType, jumpData, pendingJumpType, pendingJumpData, pushUserInfoFailed, needJumpMain and hasPendingJump, plus a few unused neighbours.

The reset has to carry over. MainActivity's onCreate clears the flag along with the other per-launch state, so it now clears isBootFinished. Otherwise a stale pending jump from an earlier session could reopen a detail. Every place that used to set pushUserInfoFailed now sets isBootFinished: the two non-success branches and onFailure when fromPush. Only the flag's name changes; when it is set does not. The non-push branch still falls back to setTabHomeView.

The compiler will find what else has to change. In this file the ReadHasEntity log line uses getKey instead of getReadId, probably because the entity's accessor is named that way now; I should check. The tab clicks call trackLegalSearchTabClick and trackLegalQaTabClick, so EventTracker needs those methods. I also need to search the rest of the project for any remaining reader of the deleted fields, especially code that consumes the pending detail after login. ChangeNewVersionActivity's callback gets its type argument while I'm there.

A test should pin down the round trip on each side. For the push path, simulate a push detail that needs sign-in and a failed user-info call. Then assert that isBootFinished is true and that avatarUrl and nickName hold the type and id. Also check that a fresh MainActivity creation clears the flag. For purchases, set vipEntryLabel the way a dialog callback does and check that BuyRepo's request body carries the same string under "source".